The role screens hard-code an 800×480 size for their stages, so the virtual resolution is set separately in each screen and can drift out of step with the rest of the game. Stage dimensions should follow one shared game-wide screen size. A small cleanup of throwaway local variables fits alongside this.

In ChooseRoleScreen the stage is built as new Stage(800, 480, false), and CreateRoleScreen does the same with 800f and 480f. CreateRoleScreen also sizes its full-screen background to 800×480. If the game's target resolution ever changes, every screen has to be found and edited by hand. I'll use the Constant.ScreenWidth and Constant.ScreenHeight values from com.evdevel.xyxm.Constant for the stages and for that full-screen background, importing Constant in both files.

I'm leaving the literal 800×300 on ChooseRoleScreen's backgroud image alone. It is a partial layout size, not the stage extent, and tying it to the constant would change what it means. While I'm here, I'll inline the single-use locals: the random name in ChooseRoleScreen and the prole/prole2 drawable keys in CreateRoleScreen. Each value goes straight into its only call, so behaviour stays the same.

A check should confirm both stages still come up at the same virtual size, assuming the constants hold the current 800×480. It should also confirm the generated name and the "hrole" drawable keys are unchanged.